The Database Files card in Settings lists every database file, including the open database's own file, and offers "Delete file" next to each. It should list only the stale leftover files, such as pre-import copies, under a label that says what they are. That way users cannot delete the live database by mistake.

Right now databaseCard shows the task, time entry and note counts, then the size in KB. After that it lists state.artifacts, with a "Delete file" action on each entry, or shows getNoDatabaseFilesFound() if the list is empty. Clean Stale Files comes last. The tests pin what the artifacts list should hold: a leftover file such as drabenix.db.before_import_1 is listed and can be deleted, while "drabenix.db" must never be in state.artifacts. So the filtering belongs where the artifacts list is built, probably in the view model or repository, and not in this composable. Filtering in the UI would leave the state wrong, and the state assertion would catch that.

In this card I add a heading from strings.getStaleCleanupFilesLabel() just before the list, so users know the entries are stale files. The string catalog needs that getter, and it probably needs a catalog entry for each locale. The empty-state text stays as it is. A test should confirm that deleting the stale file removes it from disk and leaves drabenix.db in place.